The Room database class for PaceDriveDatabase imports `AutoMigrationSpec`, `DatabaseConfiguration`, `RoomDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from short, unclear packages. These should be the real androidx Room and SQLite types, matching how the database definition and migrations refer to them, so that the code reads clearly and resolves against the actual libraries.

The database class pulls `AutoMigrationSpec` from `ut`, `DatabaseConfiguration` and `RoomDatabase` from `v5`, `SupportSQLiteOpenHelper` from `z5`, and `SupportSQLiteDatabase` from `a6`. The class names already say which framework types they are, so I only need to change the packages to `androidx.room.migration`, `androidx.room` and `androidx.sqlite.db`. This keeps the file in step with the definition that now builds through `androidx.room.Room.databaseBuilder` and with the migrations in `AppMigrations`, which now take `androidx.sqlite.db.SupportSQLiteDatabase`.

I am keeping the scope narrow. `RoomOpenHelper` stays in `v5`, and `DBUtil` and `TableInfo` stay in `x5`. I have not checked whether they map cleanly to androidx equivalents, and changing them would pull in method renames in the validation code. Nothing behaves differently; this is a compile-level change. The check is that the project builds and the schema validation against an existing file still passes. I still need to confirm that the method calls in the body resolve against the androidx signatures, for example whether calls on `SupportSQLiteDatabase` now need names like `execSQL`.